When the AlnoRo diary opens, its layout context does not reflect the variant it was opened with. The choice depends on which screen launched it. The diary should always record itself as the selected AlnoRo activity for its own variant, whatever screen opened it.

Today AlnoRoActivity inflates its binding and gets its view model from configurableAlnoRoCoordinator.createViewModel with Status.Active. It casts the result to ConfigurableAlnoRoViewModel and then binds it. Nothing in this activity tells the activity repository that AlnoRo is now the selected activity, or which module variant it is. Any layout context read from that repository is probably whatever the launching screen left there, so it is probably wrong when the diary is reached from a screen that sets nothing or sets something else.

My fix is for the activity itself to call viewModel.activityRepository.onActivitySelected with ActivityType.AlnoRo and a ModuleType built by ModuleType.fromRawValue from the coordinator's title. I do this right after the view model is created and before binding. Putting it here, rather than in each launching screen, makes it independent of the entry point. I still need to confirm that activityRepository is reachable on the view model. I also need to check what fromRawValue returns for a title it doesn't recognise. A test should open the diary from different entry points and check that the repository holds AlnoRo with the matching module type.